Several comments in the ApMoSys web page automation class point at other code by line number, such as "as on line 142" or "the Login menu on line 394". Those numbers go stale whenever code is added above them, and then they send readers to the wrong place. The comments should point at the code they mean in a way that stays correct when the file changes.

The comments explain the sequence of steps well. One says the 1000px scroll is horizontal and that the page ends 1400px down, not 2400px. One says the back navigation returns to the Protean page. One says that after the client click there is no pause before loginUsername is looked up. But each one anchors its reference to a fixed line number, and those numbers probably no longer match; this file's own hunks move by one line. The fix is to describe the target by what it is: "the Application Performance Monitoring block" for the earlier horizontal scroll, and "below" for the Login menu and the loginUsername lookup, which come right after. The other option is to renumber, but that would break again on the next edit.

This changes comments only, so behaviour stays the same and no test applies. Wrapping the longer horizontal-scroll comment onto a second line is fine. The AJIO automation class has the same pattern and gets the same treatment.